Sampled functions with BitsPerSample 32 return wrong values. Any sample whose high byte is 0x80 or above comes out negative, so a table running from 00000000 to FFFFFFFF maps its top sample to something other than the range maximum. Such samples should read as unsigned values and land in Range like the 8- and 16-bit samples do.

When numBits is 32, the sample loop builds x as an int from four bytes, with the first byte shifted left by 24. Each byte is masked with 0xff, but a byte of 0x80 or more shifted into the top position sets the int's sign bit. So FFFFFFFF becomes -1 instead of 4294967295, and whatever maps x from the 0..2^32-1 range into Range then gets a negative input. The 8- and 16-bit branches never reach the sign bit, so they are fine.

The fix is to declare x as long and cast the first masked byte to long before the 24-bit shift. The remaining terms are non-negative ints and widen correctly when added to a long. I still need to check that the code after the loop that consumes x, and the bit-packed else branch, compile and behave correctly with a long. A test should use Size 2, samples 00000000 and FFFFFFFF, and Range [0 1]. It should check that input 1 gives 1 and that 0.5 interpolates to 0.5. Input 1 is where a sign-flipped top sample would show up.